The message handler in CameraPlayActivity switches on bare integer codes (102, 103, 113, 114, 115) for play success, play failure and voice-talk events coming from the camera SDK. These magic numbers are hard to read and can silently drift from the SDK's own values. The handler should match these SDK events by the SDK's named message identifiers, while keeping its behaviour for each event unchanged.

Right now handleMessage dispatches on literal codes: 102 calls handlePlaySuccess, 103 calls handlerPlayFail, 113 shows the "you can speak" toast, 114 shows the ErrorInfo code and description, and 115 shows the speak-ended toast. Only the Chinese comments say what each number means. If the SDK ever renumbers its messages, these cases stop firing with no compile error. The SDK already exposes these codes in EZConstants.EZRealPlayConstants, so I map 102 to MSG_REALPLAY_PLAY_SUCCESS, 103 to MSG_REALPLAY_PLAY_FAIL, 113 to MSG_REALPLAY_VOICETALK_SUCCESS, 114 to MSG_REALPLAY_VOICETALK_FAIL and 115 to MSG_REALPLAY_VOICETALK_STOP. That is better than adding private constants in the activity, which would only copy the numbers.

Each case body stays as it is. I leave 105 (video quality success) literal for now, and the earlier cases too, until I confirm the matching SDK names. Java requires case labels to be compile-time constants and unique, so I need to check that these SDK fields are static final and do not collide with the activity's own codes such as MSG_QUERY_RECORDFILE_SECCUSE. A compile check covers that. A small test that posts each SDK code and checks that the matching handler or toast runs would guard the mapping.